Three chat list bugs show up while answers stream in. When a streamed answer chunk is merged into an existing row, the row keeps its old streaming state, so it can look like it is still streaming after the final chunk arrives. When the trailing row is removed, the row that becomes last is not redrawn, so it can keep stale last-item presentation. A user message whose request carries empty text shows a blank bubble instead of the message text. All three should display correctly.

When a chunk arrives whose id matches an existing answer item, the adapter appends the chunk's content to chatAnswerItem. It copies the chunk's timestamp and canRegenerate and calls notifyItemChanged. It never copies streaming, so the flag set by the first chunk sticks. I'll copy modelInfo.streaming alongside timestamp and canRegenerate and update the comment so it names streaming too. No new row is inserted. In the removal path, the adapter only calls notifyItemRemoved(items.size()). The new last row probably renders differently when it is last, for example with regenerate controls, so I'll also notify a change at items.size() - 1. That has to be guarded by !items.isEmpty(), because removing the only row would otherwise notify index -1.

For the "me" bubble, the request currently wins whenever it is non-null, even if its text is null or empty. Then s stays "" and the message text is ignored. I'll make the request win only when request.text is non-null and has length > 0, and otherwise fall through to the message. I need to check that the timestamp handling in that branch still behaves, since the comment says a missing timestamp stays 0 and formatTime shows the current time. Tests should cover these cases. A merged final chunk with streaming false should flip the row. Removing the trailing item should notify a change on the new last index, and removing the sole item should not. An empty-text request should show the message content.